The activities call the shared base-activity helpers under several different names for the same jobs: setting the screen title, fetching the navigation menu entries and populating the drawer. The dashboard also uses its own names for the RICA-message check and the GPS tracker calls. The same jobs should go by the same names everywhere, with no change in behaviour, so the screens are easier to read and keep in step.

Right now the dashboard sets its title with setScreenTitle. It fetches its menu entries with loadLabels, using level 2 when app.isInited() and level 1 otherwise, and passes them to setupNavigation. It decides on the RICA dialog with shouldShowRicaMessage. On a later pass it calls gpsTracker.refresh(), checks the static GPSTracker.gpsEnabled, and calls gpsTracker.start() when GPS is on. Other activities use setupNavigation for the title, and loadItems, getDrawerItems, setMenuItems or setDrawerItems for the drawer. So the same base-class jobs have two or three names.

I'm standardising on setActionBarTitle, getMenuItems and setupDrawer across the activities, and on isTimeExpired, checkProviders, getLocation and the tracker's own gpsEnabled here. I'm doing it call site by call site rather than adding aliases, because aliases would keep the split alive. The delicate spot is reading gpsEnabled through the instance rather than the class. I still need to check that checkProviders actually updates that field and that a freshly constructed tracker sets it, so the first pass through the null branch sees the right value. Every activity calling the old names has to move at the same time, and the base class has to provide exactly these signatures. A test should confirm that the menu level still follows isInited, that the RICA dialog appears only when the expiry check is true, and that GPS-off shows the settings alert while GPS-on starts location fetching.